Every Robolectric test class in the app's test suite carries its own copy of two pieces of setup: wiping the app's stored state (the in-memory value cache and the on-disk store), and reading the text of the current toast. These copies are identical and drift-prone. The tests should share one place for each, so that a change to how state is cleared or toasts are read happens once.

In RegisterTest, setUp reflects into Memory's private static "sValues" field, makes it accessible, clears the map, and then calls Disk.deleteAll(). A private toast(MainActivity) helper takes the first controller from Host.controllers(activity, true), casts its view to TextView and returns the text. The same block and helper are copied verbatim into HomeTest, LoginTest, OpenAtTheDoorTest and Resident. Resident's toast is package-visible, so other tests may call it too; I still need to check every caller and point it at the new shared helper. The reflection reaches into a field by name, so if that field is renamed, every copy has to be fixed by hand.

Host is already the shared test helper that every one of these classes uses for page, step, settle and controllers, so the two operations belong there as Host.forget() and Host.toast(activity). I'm not building a base test class, because Resident is a plain utility and not a test. The new Host methods must behave exactly like the code they replace: forget clears the Memory map and then the disk store, and toast keeps the same first-controller cast. That keeps existing assertions such as "请上传有效证件" passing unchanged. setUp still declares throws Exception, and Resident.reset still declares ReflectiveOperationException, so whether forget throws checked exceptions only needs to fit those signatures. Afterwards I'll remove the imports each file no longer uses. The existing suites then act as the check.